The user recharge screen has several problems. The recharge button turns on as soon as any amount is typed, even when Alipay or WeChat has not been picked. If the order request fails, the button stays off, so the user cannot try again. If the WeChat prepay request fails, the "请稍候" progress dialog stays up for good and cannot be closed by touching outside it. The screen also keeps hearing WeChat result broadcasts after it is closed. The button should only work with Alipay or WeChat picked, failures should leave the screen usable, and a closed screen should stop reacting.

Right now `afterTextChanged` sets `recharge_btn` enabled whenever `insert_recharge_money_text` is non-empty. It never checks `payType`. The comment in the setup code says the button waits for text or an enabled payment method, and the two paths disagree. Typing an amount with no method picked, or with a method other than Alipay (1) or WeChat (2), gives a live button. I want the text path to use the same rule as the picker: non-empty text and `payType` of 1 or 2. The amount itself is still checked only on click, and that part stays as it is.

The click handler disables the button before `loadMoney()`. That blocks double submission, but it means every way out of the request has to turn the button back on. Success does this through the pay listener. For `REQUEST_CONFIRM_MONEY`, `onRequestFailure` only shows a toast, so a single failed order request leaves the button dead until the user edits the text. I can just re-enable it there, since the user already passed the click-time checks and retrying is reasonable.

The WeChat branch is worse. On the way to the prepay call it shows a `ProgressDialog` with `setCanceledOnTouchOutside(false)`, and that dialog is only meant to go away when the WeChat result broadcast arrives. `GET_WEIXIN_PAY` has no case of its own in `onRequestFailure`. A refused prepay therefore never starts WeChat, no broadcast ever comes, and the dialog stays up with the button still disabled. I need a dedicated case that dismisses the dialog, re-enables the button and shows the failure message. I'll guard against a null `progressDialog`, because the field is only assigned on the WeChat path. Calling dismiss on a dialog that is already gone does no harm. The `RechargeActivity` screen probably follows the same pattern for its own WeChat failure, so it deserves a look as well.

The receiver for `"weixin.pay.by.type"` is created as a local variable and registered with `lbm`, and `onDestroy` never unregisters it. A destroyed recharge activity therefore keeps receiving WeChat results and acting on them, and it leaks the activity. I'll turn the receiver into a field so `onDestroy` can pass the same instance to `lbm.unregisterReceiver` before calling super. Registration always happens during setup, so the field is set by the time destroy runs.

I'm changing the comments as well. The setup comment should describe only the Alipay/WeChat rule. The comment next to the disable-on-click should say that a failed request also re-enables the button. The dialog comment should say it closes on the broadcast or on a failed WeChat request.

A test should walk the recharge screen through these cases. Typing with no usable method picked should leave the button off. With WeChat picked, the server should refuse the prepay, for example by forgetting the recharge so the answer is 订单不存在. The test should then wait for that toast, check that the latest dialog is no longer showing and that the button is enabled again, and confirm that a normal WeChat payment still works afterwards. Last, after driving the activity through pause, stop and destroy, a synchronous `"weixin.pay.by.type"` broadcast should leave the latest toast unchanged, which shows the closed screen no longer hears it. The test helper that resets `LocalBroadcastManager` between tests should have its comment changed so it no longer blames this activity for never unregistering.